Favouriting or unfavouriting an institution on its detail screen does not update the "collected institutions" list. The code notifies the collected-services list instead, so the institutions list goes stale until reloaded. Toggling the favourite should refresh the institution list.

In YQOrgDetailActivity, the favourite-toggle callback flips mOrgServices.isfocus between 1 and 0 and calls setCollectImage(). It then calls broadWatch with CollectServiceFragment's class name and shows the server message. That name is the key for the collected-services list. An institution favourite has nothing to do with services, so the list that should reload, the collected-institutions fragment, is never told. The wrong listener gets woken and the right one stays stale.

The fix is to broadcast with CollectOrgFragment's class name, swap the import to match, and fix the comment. I am replacing the key rather than sending to both: the services list does not depend on institution favourites, so waking it only adds a pointless reload. The same toggle code runs for both favouriting and unfavouriting, so one change covers both directions. A test should toggle the favourite on the detail screen and check that the collected-institutions list changes to match, adding or dropping the institution.